The OPPO pusher crashes with a NullPointerException during setup when the app's manifest metadata lacks the OPPO push app key or app secret entry. A missing key should be handled like an empty one, so apps without OPPO credentials start normally and skip OPPO push setup.

Inside `OppoPusher`, once the application metadata bundle is non-null, I read `OPPO_PUSH_APPKEY` and `OPPO_PUSH_APPSECRET` with `getString` and call `trim()` on the result right away. `getString` returns null when the key is absent, so the `trim()` call throws before the `TextUtils.isEmpty(oppoAppKey)` guard gets a chance to run. That guard shows the code already expects an empty key and wants to skip the work in that case.

The smallest fix is to pass an empty-string default to `getString` on both reads, so a missing entry becomes "", trims to "", and falls into the existing empty branch. I prefer this to adding separate null checks before each `trim()`, because the emptiness check stays the only decision point. The secret needs the same treatment even though I don't see it checked here. A test should cover metadata with neither entry, with only the key, and with values padded by whitespace.